The view binding class for the settings screen stores every clickable row in a field whose name is just a long number, for example view2131362649. When you read the unbind code you cannot tell which row a field belongs to, and a mistake there is hard to spot. You have to trace each number back to its findRequiredView call. Give these eight fields names that say which row they hold: clear cache, back, text layout, comment, clear search record, clear read record, guide and employee. Binding and unbinding should behave exactly as they do now.

The binding constructor looks up eight clickable views: the clear cache row, the back image, the text layout row, the comment row, the clear search record row, the clear read record row, the guide row and the employee row. Each one gets a DebouncingOnClickListener that calls a method on the target. The view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The class comment says this is the purpose, and another comment says removing the listeners drops their references to the activity. The fields are named view2131362649, view2131362647 and so on. It is unclear where these numbers come from. They tell a reader nothing.

The naming is the problem here, not the behaviour. The only way to learn what view2131362655 holds is to find the line that assigns it. That line sits right after the findRequiredView call for R.id.liL_setting_comment. In unbind the eight pairs of lines are a wall of near-identical numbers. A copy error there would be easy to miss, such as clearing one field twice and leaving another set. The header comment already says the names are used as they stand, so they are meant as real identifiers and deserve readable ones.

I will name each field after the row it binds, taken from the resource id and the handler method. That gives clearCacheView, backView, textLayoutView, commentView, clearSearchRecordView, clearReadRecordView, guideView and employeeView. I add a "View" suffix so the fields do not clash in meaning with the target's own fields, like mClearCacheLinearLayout. One option is to drop the fields and look the views up again in unbind. The code deliberately keeps the views so it can detach the listeners, and re-finding them would need the source view. So plain renaming keeps the structure intact. I am also leaving the debouncing listeners, the castView for the clear cache row, and the target field clearing in unbind exactly as they are.

Order and pairing are the parts to get right. Each assignment in the constructor has to match its resource id. In unbind, every setOnClickListener(null) has to be followed by nulling the same field. I will keep the unbind sequence in the order the fields are declared: clear cache, back, text layout, comment, clear search record, clear read record, guide, employee. That makes the declarations and the teardown easy to compare. The clear cache row is the one view that is both a target field and a click target. Its stored field should still be the same object as target.mClearCacheLinearLayout, just under the new name.

All the fields are private to this class, so nothing outside it can refer to them. The edit stays inside this file. I will still search the project for any of the numeric names to be sure, for example in reflection or in proguard rules.

A test should build the binding against the settings layout and fire each of the eight rows. It should check that the matching method on SettingsActivity runs: setClearCacheLinearLayout, setBackImageView, setChangeTextLayout, setGoCommentTextView, setClearSearchRecordTextView, setClearReadRecordTextView, setGuideTextView and setEmployeeTextView. After unbind it should check that each of those views has no click listener left. It should also check that the target's mClearCacheLinearLayout, mIsDebugTextView and mVersionNameTextView are null. This pins down that no field was swapped or missed in the rename.